The listener that handles the three sticker seek bars is harder to read than it should be. Its constructor takes a single-letter parameter `a`. Each branch of `onProgressChanged` then copies `this.activity` into another local called `a` and works through that copy. Readers have to keep mapping the short name back to the field. The same kind of noise shows up in other listeners nearby. I want the file to read plainly, using the field's own name throughout. Behaviour must stay exactly as it is: shadow radius and rotation updates for bordered text stickers, and the stored values on the activity.

Right now `SeekBarListener` stores a `MainActivity` in `this.activity` and an int `mode`. The constructor parameter is named `a`. `onProgressChanged` switches on `mode`. In mode 0, mode 1 and the default branch, each starts by declaring `MainActivity a = this.activity` and then works only through `a`. It writes `shadowRadius`, `counterA` or `counterB` (the last two as `progress - 100`). It then walks `stickerContainer` and applies the value to every `TextStickerView` whose `getBorderVisibility()` is true. Mode 0 also sets the opacity to 255. The rotation branches call `invalidate()` on the child. The local alias adds nothing, because the field is final and already reachable by name. It only adds a second name for one object.

I'll name the constructor parameter `activity` and assign it with `this.activity = activity`. I'll drop the three local aliases and refer to the `activity` field directly. The other option is to keep a local but give it a clearer name, such as `mainActivity`. That still leaves two names for one reference, so going through the field directly is simpler. A field read inside the loop is no worse in practice than the local, and the field can't change underneath us. The same pattern runs through the sibling listeners, so I'll tidy those alongside. `MainActivityClickListener` takes `a` and `k`. `MainPreparedListener` copies its field into `mainActivity`. `ItemClickListener` calls the adapter field `holder`. `ClickHandler` has `activity1`, `themeAdapter1` and `sticker2`. Renaming `holder` to `adapter` in `ItemClickListener` means its local `ThemeAdapter adapter` has to become `themeAdapter` to avoid shadowing. Any other code that reads `ItemClickListener.holder` still needs a look, since that field is public.

The risky spots are subtle. Inside `onProgressChanged`, no local or parameter may end up named `activity` and shadow the field differently. The ordering must stay intact, so `shadowRadius`/`counterA`/`counterB` are still written before the loop and re-read from the activity inside it. The value is still stored even when no sticker is bordered or the container is empty. The 255 opacity and the `invalidate()` calls stay in their current branches.

Since nothing should change in behaviour, a test should pin down the existing results. Progress 150 in mode 1 gives `counterA` 50, and that rotation applies only to bordered text stickers. Progress 40 in the default mode gives -60 on Y. In mode 0, the raw progress becomes `shadowRadius` with opacity 255, and a non-bordered or non-text child is left untouched.